Several activities build their HTTP callback fields by wrapping `noHttpRequest` in `Objects.requireNonNull` and importing `java.util.Objects` only for that. The wrap adds noise without helping. The callbacks should be created directly from `noHttpRequest`, and the field comments should still describe the ordering requirement accurately.

In UserCenterActivity and the other activities, the callback field is an inner-class instance built as `Objects.requireNonNull(noHttpRequest).new HttpResultWithTag(this)`. The comments already say that `noHttpRequest` is declared above, and that field initializers run in source order. So the wrap only repeats a check the JVM already does: a qualified inner-class creation on a null outer reference throws a NullPointerException by itself. Keeping the wrap just holds on an import of `java.util.Objects`, which in these files is probably used for nothing else. That is worth confirming per file before removing the import.

I will drop the wrap, use `noHttpRequest.new HttpResultWithTag(this)` directly, and remove the now-unused imports. CustomerInformationActivity needs this in both `resultTag` and `resultTagRank`. Some comments mention requireNonNull, such as the ones in UserCenterActivity, BindEmailActivity and AmendPWDActivity. I will reword those to talk about the initializer itself, and keep the warning about declaration order and the note about matching tags. Behaviour should stay the same, so a test only needs to check that each activity still constructs and dispatches callbacks as before.